The bet-confirmation closures and the success-dialog helper in the Euro match betting flow hold the current activity under terse names like `ac` and `cac`. These names make the code hard to read and review. A reader has to stop and work out what each one is. Rename them to clear names with no change in behaviour, so later maintenance of the betting flow is easier.

Right now `EuroMathBetDialog2GoBetCheckClosure3` takes an `AppCompatActivity` named `ac`. It passes that into the `onStart` closure and into the `requestDetail` callback closure, and casts it to `BaseBindActivity` to dismiss `mLoadingDialog` when the request fails. The callback class `EuroMathBetDialog2GoBetCheckClosure3x2x2x1` also stores its activity as `ac` and uses it in three branches to dismiss the loading dialog. In `showSucDialog`, the top activity from `ActivityUtils.getTopActivity()` is held in `cac`. `cac` is type-checked against `AppCompatActivity` and then used for `supportFragmentManager`. None of these names tells a reader what they hold. That is the whole problem.

I'll rename `ac` to `activity` in both classes and `cac` to `topActivity`. I'm choosing `topActivity` over plain `activity` so that local keeps its origin visible. Every use has to follow the rename. That includes the smart cast after `!is AppCompatActivity` and the `as?` casts. Since the visible callers pass these private constructor properties positionally, they should not break. Still, any call site that uses named arguments like `ac =` needs a check, probably including the one that builds `Closure3`, and the `Closure3x2x1` class may hold its own `ac` worth renaming too. No logic changes. Any behaviour tests on dismissing the loading dialog and on toast versus detail sheet should pass unchanged. Compiling the project is the main check.